Setting trend limits from code misbehaves in a few ways. If a caller supplies limits for fewer points than the plot shows, or gives only a high limit for a point, the call should still apply just what was given. The low limit should stay as it was, and no message dialog should pop up. The limit labels beside the plot should redraw to show the new value right away. Also, when no trend window is open and one is requested, the new window should come up at a usable size rather than empty.

In TrendCanvas, setTrendLimits loops over numPoints, the number of plotted points, rather than over the properties it was handed. A caller passing limits for two points while three are plotted probably walks past the end of that list. To exercise this, the limits test should plot AI1, AI2 and DI1, one more point than the limits name. The method also reads the limits through getHighLimit and getLowLimit. When only one limit is set, those accessors probably hand back something other than the raw empty value, which sends the low limit into the parse check and its error message. Finally, after setting the bars it only calls repaint, so the bar labels drawn in myLabels.topBarImage probably keep the old value until the next resize.

My plan is to loop over myProperties1.getPointCount(), read the raw highLimit and lowLimit fields so a missing limit stays null and is skipped, and call processWindowResize before repaint so the labels are rebuilt. Putting a default into TrendPointProperties instead would change every other caller, so I keep the fix inside setTrendLimits. Separately, getTrendFrame builds a new TrendFrame without packing it, so a fresh window comes up with no size. I'll pack it only when it is newly created, because an existing window is reused as is.

In CallsTest, the limits test should then apply a high limit of 70 alone to AI1. It calls setTrendLimits through invokeLater so that a modal dialog, if one appears, cannot block the test. It then checks on the EDT that no JDialog is showing. After that it asserts that the top bar is 70 and the bottom bar is still 1. For the redraw, I copy the top-bar label image to pixels before and after and assert that they differ; this keeps the check independent of fonts and exact layout. The frame test should dispose the frame and ask getTrendFrame again, expecting a width above zero.

Other pieces in the same area go with this. Printing should keep the labels to the right of the 750 px area by clipping to the page width, and PrintTest needs a landscape page to show that. The export button should be enabled only in the table view. The 另存 button should be disabled until a group file is open.